The sticker picker fragment depends on utility classes from the old scattered packages (v5, w4, w5) and calls a screen-size helper that other screens no longer use. Every fragment should use the shared permission, screen and base-fragment packages, and screen width should come from one place that follows rotation. Then the sticker grid sizes itself like the rest of the editor.

StickerChildFragment imports PermissionChecker from v5, ScreenSizeHolder from w4 and BaseFragment from w5. The sibling fragments now import PermissionChecker from permission, ScreenSizeHolder from screen and BaseFragment from base. The screen holder there offers getWidth() and getHeight(), read from the display metrics on each call. The old getSize() call has no counterpart, so I repoint the imports and call getWidth() in both places. The first is the item size, which is halved and multiplied by 1.3 for the item width. The second is the pinned recyclerView height.

Width is the intended meaning. FrameChildFragment and ShareActivity already size from screen width, and my existing comment's 1081 example reads like a width. Because the value now tracks rotation, the item and list sizes follow the current orientation when the view is built. The integer truncation on halving stays as it is. x5.StickerAdapter is left alone, since no shared replacement is wired here. The other importers of v5, w4 and w5 still need a look. A test should pin that a 1081 width gives items of 702 by 540 and a list height of 1081.